NetworkAddressUtils still relies on the Apache HTTP client's InetAddressUtils to check for IPv4 addresses, and it still imports ContextHolder from the old com.brivazo.dns.core location. Both need to move to the dns2 package so the utility works after the migration.

NetworkAddressUtils walks the network interfaces and returns the first address that is not loopback and passes InetAddressUtils.isIPv4Address. That check comes from org.apache.http.conn.util, and I want this utility off the Apache HTTP dependency. ContextHolder is also imported from com.brivazo.dns.core. The other classes in this migration, such as NetworkUtils2 and DnsResolver, now take ContextHolder from com.brivazo.dns2, so this file should do the same.

For the IPv4 check I will call HttpDnsResolver.isIpv4 from dns2 rather than writing another helper here. That keeps one definition of what counts as an IPv4 string. I still need to confirm that isIpv4 is public and static and that it matches the old behaviour on dotted-quad strings. A test should feed in a plain IPv4 address, an IPv6 address, and IPv6 forms with scope suffixes or embedded IPv4. It should confirm that only the real IPv4 address is returned and that loopback is still skipped.